The serializer for OfflinePlaceHeaderResponse no longer matches the model class. It reads the model's lazy child-serializer array through a static named CHILD_SERIALIZERS, and it writes the analytics element from a field called analytics. The model now exposes these under different names, so the serializer needs to follow the model as it is today. The wire format must not change: the same five elements at indices 0 to 4, with the same serializers in the same slots, so that existing payloads keep decoding and encoding the same way.

The serializer gets its serializers for slots 2 and 3 (marks and chips) from the model's static array of Lazy values. It does this in three places: childSerializers, deserialize and serialize. All three read it as OfflinePlaceHeaderResponse.CHILD_SERIALIZERS. On the write side, element 4 is encoded with StringSerializer.INSTANCE from value.analytics. The model now calls that array childSerializers and the field analyticsContext, so these references have to follow the new names.

I only rename the references. The structure stays as it is, and I don't inline or rebuild the lazy serializers here. The model owns those Lazy entries, and building the list and map serializers again in this class would duplicate the logic and could drift from it. A static field on the model that happens to share its name with the childSerializers() method is a bit confusing. Still, it is a field read, and a comment already explains that slots 2 and 3 come lazily from the model. That comment still says CHILD_SERIALIZERS, and I leave it as it is. The element indices, the descriptor names and the seen-mask bits (1 title, 2 subtitle, 4 marks, 8 chips, 16 analytics) stay the same.

Deserialize probably builds the model from a decoded analytics value through the constructor, so that path likely needs no field change. I still need to check that the constructor's parameter order matches the model. I should also look for any other code that still uses the old field or array names. A round-trip test should pin this down. It should encode a header with all five elements set, check that decoding gives back an equal object (mask 31), and check that the analytics string ends up at element 4. A second case should leave subtitle, marks, chips and analytics null.